The thumbnail upload task has stray blank lines: an extra empty line in the import block and a doubled blank line after the disk-cache file lookup. This clutter makes the file look unkempt and distracts reviewers. The code should read cleanly, with no change in behaviour.

In the ThumbnailUploadTask file there is an extra empty line between the ImageDownloader.Scheme import and the java.io.File import. Inside the run method there are two consecutive blank lines, one plain and one whitespace-only, after sourceFile is assigned from activity.imageLoader.getDiskCache() and before the sourceFile.exists() check. Nothing is broken. The spacing is just inconsistent, and it makes the block that loads the image via loadImageSync and then reads it back from the disk cache look more fragmented than it is.

I only drop the redundant empty line in each spot. I leave the remaining separator and the surrounding logic as they are, so the load, the cache lookup and the path splitting on File.separator behave exactly as before. I am not reformatting the rest of the file or touching indentation, so the review stays trivial. A behavioural test is not needed. Compiling is enough to confirm that nothing beyond whitespace moved. No other file needs its own look.